When a user picks a subscription plan and pays through the payment web page, the form posted to the gateway carries the plan but not the user's address: the city and first address line are missing or empty. The gateway expects them, and without them the payment details are incomplete. When the app has location permission and knows where the device is, the form should carry the city and street address found for that location, sent as "city" and "address_line_1". Paying should still work as before when no address can be found.

Choosing a plan in SubscriptionPlans starts the payment page with an intent. The form inside that intent already carries fields such as "udf3" with the plan id, but it probably fills city and address_line_1 with blanks or leaves them out. The fix is to resolve the device's last known location into an address when the form is built, and take the locality and the first address line from it. I still need to check where the form is assembled and how location is read there, probably through LocationManager.

The lookup has to fail quietly. Without ACCESS_FINE_LOCATION, with no last known location, or when the Geocoder returns nothing or throws, the form should still go out with empty address fields and not block the payment. Reverse geocoding can be slow, so I will look at the thread it runs on. I will also decide whether a deprecated synchronous getFromLocation is acceptable at the app's API levels. Using the device's current location, rather than an address the user typed in, fits the payment flow, because nothing else in it asks the user for an address.

In WalletPaymentsTest I will grant fine location to the application and simulate a GPS fix through the shadow LocationManager before opening the plans screen. Robolectric's own Geocoder finds no addresses, so I will add a small CityGeocoder shadow, registered in @Config next to PostingWebView. Its getFromLocation returns a single US-locale Address with locality "New Delhi" and address line 0 "Connaught Place". The test then asserts that the started intent's form carries that pair as city and address_line_1, which pins down both the field names and where each value comes from. It also keeps the existing check that the page posts the form and returns its result.